The layout code for the prayer-time rows, their texture regions and a few related screens is full of `(float)` casts on values that are already float: results of `layoutPlugin`, float literals like `0.060f`, and divisions by fields that are already float. Each one raises a redundant-cast warning and makes long layout formulas harder to read, because readers must work out whether a cast is doing real work. I want these casts gone so the code reads cleanly and the warnings stop. On-screen positions, sizes and texture coordinates must come out exactly the same as before.

The prayer-time layout in this plugin computes everything as float fractions of the screen: `base3` from `layoutPlugin(6)`, `waktu2_yy` from `layoutPlugin(3)` and `layoutPlugin(7)`, the square-mode width budget built from `square_size` and float literals, the per-row `yyx = xxx1/mScreenHeight`, and the atlas source rectangles `s_x`, `s_y`, `s_w`, `s_h`, written as pixel offsets divided by `s_width` or `s_height`. Almost every one of these has an explicit `(float)` wrapped around it. Some wrap a single float local such as `left` or `top`. Some wrap a float literal, as in `(float) 0.060f`. Others wrap a whole expression that is already float.

A cast of a float to float does nothing. It only causes the warning and hides which conversions actually matter. My aim is to strip these casts and change nothing else. The arithmetic, the order of operations and the grouping stay as they are. Where parentheses kept a cast's operand together, I keep them around the expression rather than restructure it, except in the `yyx` lines and the glyph-width lines, where the whole right-hand side needs none. In particular, I leave the reassignments of `waktu2_yy` and the stacked `s_x`/`s_y` assignments in the backdrop branches exactly as they are. Changing their logic would be a separate question from this cleanup.

The one real hazard is integer division. A line like `432/(float)textObj.s_width` is only safe to write as `432/textObj.s_width` if `s_width` is itself a float. If it were an int, the quotient would silently truncate to 0 and every atlas region would collapse. So before touching those lines I need to confirm the declared types of `s_width` and `s_height` on the text object. The same check applies to `mScreenHeight` in the `yyx` lines. `xxx1` is a float there, but it costs nothing to be sure. I also need to check that `layoutPlugin` returns float. If it returned double, dropping the cast in `float base3 = mRenderer.layoutPlugin(6)` would not compile at all, which is at least a loud failure and not a silent one.

I am doing the same cleanup in the neighbouring render classes in the same pass so the style stays consistent. That covers the qibla direction screen's venue-name sizing and glyph widths, and the compass screen's aspect-ratio lines that divide `sz.x` by `mScreenWidth`. The same type check applies there. In `max_width/mScreenWidth` and `max_width/1080f`, at least one operand has to be float for the first to stay fractional. The `1080f` literal covers the second, but the first depends on the declared types, so I need to look. `sz.x` comes from a `PointF`, so those divisions stay float regardless.

I am not reaching for a broader refactor, such as factoring the repeated `pixel/s_width` pattern into a helper. The code invites it with the many near-identical blocks. But that changes structure, and the point here is a reviewable change with no behaviour difference, where each edited line can be checked at a glance against its old form.

A test should pin down that the computed values are bit-for-bit unchanged. For a fixed `s_width`/`s_height`, the backdrop regions must match the old values, for example `s_x` equal to 800 divided by the atlas width when the theme backdrop is enabled, and never 0 where the numerator is non-zero. For a fixed screen size, `yyx`, `waktu2_yy` and the square-mode `unit_yy` must match across layout styles 0 and 1. Beyond that, a clean compile with the redundant-cast warnings gone is the practical signal.